The trail search results screen no longer lines up with the shared pagination contract that the search fragments implement. Its callbacks still use the old names for appending a page, reacting to an empty or refreshed result, ending pagination and requesting the next page. The fragment should follow the current contract, as the people search tab does, so the search screens build and behave the same: pages append, an empty first result shows the empty state, and the end of the results clears the footer.

This fragment implements PostPagination with appendPosts, onEmptyPosts, showEmptyState, showNoMoreData and loadMore. Its own onPostsLoaded forwards to appendPosts. When the combined list ends up empty after a response, appendPosts calls showEmptyState. loadMore calls talesManager.searchDetailed with trailsType, searchKey, pageToken and page, but only when NetworkManager reports a connection. The people search fragment is moving to onPostsAppended, onPostsRefreshed, onPostsEmpty, hideLoading and showLoading. So the interface probably declares those names now, and this class must match it or it will not compile. I still need to confirm that in the interface itself.

I will rename each override and keep every body as it is. That leaves the page and token handling, the stopScroll before the adapter changes, and the null-adapter guard in the end-of-results callback untouched. I will not adapt to the old names through bridging methods, because the other tab uses the new names directly. Two internal calls also need updating: onPostsLoaded forwarding to the append callback, and the append callback falling back to the empty state. The new names sit oddly against the bodies. hideLoading is what marks the end of results, and showLoading is what fetches the next page. I need to check what triggers each of them, such as the scroll listener and the search manager, so they still call the right method.

A test should show that page one is added to the list and the next request carries page 2 and the returned token. An empty first response should show the empty state. An empty later page should keep the earlier items. The end-of-results callback should do nothing before an adapter exists.